The trends detail screen decides whether to show its blocking "content unavailable" dialog by comparing the server error code against the raw numbers 2018 and 2034. Nobody can tell what those numbers mean, and they can drift from the app's shared list of HTTP error codes. The check should use the shared definitions, with no change in behaviour.

Today the error callback in TrendsDetailActivity builds a WarningDialog only when errno is 2018 or 2034. The comment says only these codes get a dialog that back or outside taps cannot dismiss, and every button finishes the activity. All other errors leave the screen open. The literals hide the fact that these are the deleted-or-shielded and shielded content errors. If the server codes ever change, someone would have to hunt for them here.

The project already keeps HTTP error codes in HttpError, so I'll import it and compare against HttpError.HTTP_REQUEST_CONTENT_DELETED_OR_SHIELD and HttpError.HTTP_REQUEST_CONTENT_SHIELD. I still need to confirm that those constants exist and equal 2018 and 2034. Otherwise the dialog would show for the wrong errors. Adding a local constant instead would duplicate the shared list. A test should check that both codes still produce the dialog that cannot be dismissed and that any other errno leaves the screen open.